Two dialog helper classes exist side by side, and the "No"/dismiss button binding sits in a separate one from the other dialog utilities. Callers have to import both, which is confusing. Dialog handling should go through one helper so the call sites stay consistent and easier to follow.

Today the key-registration click listener shows a confirm dialog. It wires "Yes" to DialogButtonClickListener with the key and binds "No" through DialogHelper2.bindDialogClick(dialog, 12, …). The same split appears elsewhere. ContactShareClickListener already imports DialogHelper for showColoredDialog but still needs DialogHelper2 for the "No" button, and MainActivity, RegisterKeyActivity and AutoDoorActivity call DialogHelper2 too. I want a single entry point, so I'm moving bindDialogClick into DialogHelper. There it sets a DialogDismissClickListener built from the dialog and index on the view. The alternative would be to keep DialogHelper2 and route showColoredDialog through it, but DialogHelper is the one already named generically, so it is the natural home.

In this file the work is just the import and the one call, plus the comment that names the helper. The index 12 stays as it is. Every other caller has to switch over in the same step, with no call site keeping its old index changed. Afterward DialogHelper2 probably has no users, and I should check before deleting it. A test should confirm that tapping "No" still runs the dismiss listener with index 12.